Test code that picks a file through the in-app picker repeats the same long lambda everywhere: answer the picker, then tap the row whose text is the file's path. It is noisy and easy to get wrong. A single short, readable call for "pick this file" is wanted.

Right now every test that opens the file picker calls TestSupport.answer with a lambda that taps, in the picker window's decor view, the TextView whose text equals file.getPath(). EditorTest does this for the video and for the SRT import, and SpeechScreenTest does it for the mp4 and mp3 buttons several times. The steps are always the same, and only the File changes. So the intent, "choose this file", is buried in plumbing about windows and decor views.

I'll add a static helper to TestSupport next to answer and tap. It takes the activity and the File and wraps that same answer/tap call. It declares throws Exception like answer does. Its behaviour stays the same, so I won't put in a more general tap-by-text API. Then I'll replace each call site in both test classes. Nothing the tests assert changes. They still check the player URI, the subtitle text, the path label and the toasts, and those checks show the helper works.